Every agent class stores its presentation levels in a private array whose name differs from class to class: _getLevels_xjal, _getLevels, or getLevels, which clashes with the accessor. We want one clear, consistent field name across all agent classes so the code is easier to read and maintain.

In Category, getLevels() returns a private array named _getLevels_xjal, which holds the single level field. Other agents follow no common pattern: Customer, Shipment, ProductVariant and Pool use _getLevels_xjal, Warehouse uses _getLevels, and Main names its field getLevels, the same as its method. The name reads like an internal getter, not data. A plain name, levels, describes what the field holds and is the same in every class. Behaviour does not change, because the array still contains only level and getLevels() still returns it.

I am renaming the field rather than turning getLevels() into one that builds a new array on each call. That keeps the method returning a single stored instance. The field is private, so all of its uses should be inside each class. I still need to find every declaration and reference and rename them together, including in agent classes not looked at yet, so that everything compiles. Since behaviour is unchanged, a successful compile is the main check. A simple test could also confirm that getLevels() returns an array holding just level.